HomeSectionObserver and several sibling coroutine classes extend SuspendLambda. Their continuation factory uses a name and parameter order that do not match the contract that SuspendLambda and Function2 expect. The raw Function2 also leaves their types unclear. I want these classes to plug cleanly into the coroutine machinery, with readable signatures, and to keep behaving exactly as they do now.

Right now HomeSectionObserver exposes a method named `a` that takes the Continuation first and the receiver Object second, and returns a new HomeSectionObserver built from valueState, scope, onSelect and the continuation. `invoke` casts p2 to Continuation and p1 to CoroutineScope, calls `a`, and then runs invokeSuspend with Unit. The class implements raw Function2. The naming and argument order do not line up with the standard `create(value, completion)` override on BaseContinuationImpl. Probably that means the coroutine base class never reaches our factory through its own path, and readers can't tell what `a` is. I'll rename it to `create` and put the receiver first and the continuation second. I'll also parameterize Function2 as `<Object, Object, Object>` so its types are explicit.

`invoke` keeps building a fresh instance per call. It just routes through `create` with arguments in the new order. The stale comment still mentions `a`, and I should update it to say `create`. The same fix applies across SyncCountCoroutine, AutoUpdateToggleCoroutine, HomeToggleEffect, HomeSyncEffect, InstalledCountCoroutine, NotificationPermissionRequest and other classes like them. Any other caller of `a` in the project still needs a look. A test should check that `invoke(scope, continuation)` returns a distinct instance carrying the same captured fields, and that the result of invokeSuspend comes back unchanged.